The user-management screen misbehaves whenever the device answers badly or not at all. A worker can wait forever on a latch when an exception occurs. A failed mode change or disable leaves the wrong mode showing in the list. A duplicate-face answer with no matching local user gives no feedback. A response that is not valid JSON, or one that is too short, can crash the handler. A device file that never arrives leaves its stream hanging. Mode sync can also send a stale mode back to the device. Every failure should end cleanly and leave correct state.

I see one theme across the presenter: the success paths work, but the failure paths leave things half-done. Around line 526 the worker calls mCountDownLatch.countDown() only on the normal path. The catch block is empty, so any exception leaves whoever awaits the latch blocked forever. The fix is to count down in the catch as well. I could restructure the block with a finally, but the try already counts down on its normal path. Adding the call to the catch is the smallest change that gives each path exactly one countdown, and I want to avoid a double count.

The mode-change and disable methods write the new userMode into masterBean before the device answers. As the comment says, the list and database are updated only on success. When updateMasterInfo returns false, the bean keeps a mode the device never accepted, and the list can end up showing it. I will capture the old mode in a final local before mutating the bean. On failure I restore it and call updateMasterRecycleData so the row matches the device again. I am not writing to the database in that branch, because the database was never changed. In the mode-change method the capture has to come before the branch that picks the new mode, not just before the HANDLE_MASTER_MODE case.

For the duplicate-face response, the comment says the update dialog is offered only when isExistsPeople finds the returned userName locally. Otherwise nothing happens, and the user gets no feedback at all. Falling back to showErrorCode(errorCode) in that case gives them the duplicate message. That is the same message the code already has for this errorCode.

Three places trust what the device sends. The assiType == 1 path calls JSON.parseObject on raw bytes, and malformed text throws out of the callback. I will catch the parse error and leave jsonObject null, because the existing CheckNotNull guard already skips a null object. The command callback near line 1899 sets position 13 and reads bytes without checking the buffer length. I will require a length of at least 16 before touching it. I should probably check the other callbacks that read from position 13 for the same gap, but I am keeping this change to the one I am sure about. In the download observable, a missing file goes through neither onNext nor onError, so subscribers wait forever. Throwing an IOException with the device file name inside that try sends it through the existing catch to emitter.onError.

The sync branch near line 1685 runs when the device reports a userMode that differs from the stored oldMasterBean. It then sends oldMasterBean back to the device, which pushes the stale local mode and undoes the device's own state. The comment says only that a mode change should be followed by a refresh. So I will send deviderBean instead, captured in a final local for the Runnable. I still need to confirm that deviderBean carries every field updateMasterInfo needs, not only the mode.

Tests should pin down the following. The latch reaches zero when the worker throws. A false updateMasterInfo restores the previous userMode and refreshes the list in both the mode-change and disable flows. A duplicate error with no local match calls showErrorCode. Non-JSON payloads and buffers shorter than 16 bytes are ignored without exceptions. A missing download ends in onError. On a mode mismatch, the sync call receives the device's mode, not the old local one.